When the agreement page reports an error, the live viewer keeps the error message but never shows it to the user; the test can only read it off the view model. Messages that the page sends to the viewer are not shown either. Both should appear on screen as a snack bar over the live viewer, and the agreement page should stay open while a page message is shown.

Today the live viewer fragment wires up the alarm button, the alarm-setting event and the promotion popup layer from the store, but nothing observes `showSnackBar` or `errorMessageLiveData`. The store probably posts to both of them: an agreement error sets the error message, and a "message" post from the modal probably feeds `showSnackBar`. Nothing is listening, so the user sees nothing. The fix belongs in the fragment's view setup, next to the other observers. I'll observe both on `viewLifecycleOwner` so they go away with the view. For display I'll reuse the `ShoppingLiveViewerSnackBarInfo.showSnackBar` helper and pass the fragment's root `view`. A plain error string gets wrapped in a `ShoppingLiveViewerSnackBarInfo`, so both paths render the same way. Null values are skipped with `?.let`, so clearing the LiveData shows nothing.

These are plain `observe` calls, not one-shot events. That means a value that is still held could show again when the view is recreated. That still needs a look against how the store resets the values. The test should no longer read the view model. It should check that "Try again later" is visible in the window's view tree after the agreement error. It should also check that a "message" post makes its text appear on screen while the modal stays open.